Favourite-toggle calls to the server pass the favourite type as a bare number: 1 for news, 2 for products. The meaning only lives in scattered comments, so a reader can't tell what the argument is, and a wrong value could slip in unnoticed. The type should be named at every call site.

In NewsDetailFragment the star toggle calls TexecomApi.updateFavourite with the user id, the news id, a literal 1 and the inverted isFav flag. The only hint that 1 means "news" is a comment over a similar call in the favourites screen, and a second comment there, over the product call, says 2 means "product". I want a named news type exported from the api package, next to TexecomApi. Then this call, and the news calls in the list, home and favourites screens, read as intent rather than magic numbers. A product constant should exist alongside it for the product call. An enum would be cleaner, but it would mean changing updateFavourite's signature and probably its serialisation, which is more than this needs.

The value sent to the server must stay exactly 1 for news and 2 for products. Behaviour is otherwise unchanged. Each affected file needs the import. A test should pin the constants to 1 and 2 so a later edit can't silently change the wire value.